This activity's Bluetooth adapter callback and its activity-result handling rely on bare numbers: 13 and 10 for adapter states, and 1 and 2 for the search dialog and Bluetooth-enable request codes. The comment next to the state check also says 13 means "adapter on", but in Android's adapter states it means turning off. That misleads anyone reading the reconnect logic. These values should read as named states and request codes, with the comment correct and behaviour unchanged. The same cleanup of magic numbers is happening in neighbouring activities.

In `onBluetoothAdapterChanged`, the code compares `status` against 13 and 10. On 13 it clears `need_reconnect` and calls `API_auto_join_mesh` if `pre_need_reconnect` is set. On 10 it launches `ACTION_REQUEST_ENABLE` with request code 2. `onActivityResult` then branches on 1 for the `SearchDialog` result and on 2 for the enable result. On 2, a refusal re-fires the same intent with code 2, so the prompt repeats until Bluetooth is on. The search dialog is also started with code 1 from the create-mesh click handler. The root problem is readability. The comment "13: adapter on" is wrong. In `BluetoothAdapter`, 13 is `STATE_TURNING_OFF` and 10 is `STATE_OFF`. Anyone reasoning about when the rejoin fires would be misled.

I will switch the adapter checks to `BluetoothAdapter.STATE_TURNING_OFF` and `BluetoothAdapter.STATE_OFF` and fix the comment. I keep the meaning of the branches exactly as it is. This is a naming change, not a change to when the rejoin happens. For request codes, I could declare private constants in this activity. MainActivity already owns the same flows, though, so I will refer to shared constants on MainActivity instead. That keeps the two activities from drifting. The neighbouring edits follow the same pattern: `MeshFunc.SOURCE_ADDRESS_VIRTUAL`, `MeshService.UNIT_MASK_ALL` and `AlertDialog.THEME_HOLO_LIGHT` replace literals.

The main edge case is that every start site and its matching check must use the same constant. Otherwise a result falls through both branches silently. That affects three places: the search dialog launch, the enable request in the adapter callback, and the retry inside the enable branch. I also need to confirm that the MainActivity constants keep their values distinct from each other. Request codes are scoped per activity, so sharing them with MainActivity causes no collision. Other comments that mention "status 13" still describe the same value. They need a look for wording, but their logic does not change.

A test should check that turning the adapter off leads to the enable prompt. Refusing the prompt should re-prompt, and accepting it should rejoin only when a join was pending. Returning from the search dialog should re-register the mesh callback and add the first checked device. All of this behaviour should be identical to before.